In ProfileFragment, the field that holds the LocationTracker is named locationManager. That reads as if it were Android's system LocationManager, which misleads anyone reading the mock-location check or the listener teardown. The onStatusChanged callback also uses the meaningless parameter names s, i and bundle. Both should be renamed to say what they hold. Behaviour must not change.

The fragment gets its tracker from LocationTracker.getInstance(getContext()) and registers itself with addListener(this) right after loading the stored DriverProfile. It later calls isMockLocation(getDefaultLocation()) when resuming the dialog logic. It unregisters with removeListener(this) in onDestroyView, before calling super. All but the getInstance call go through a field called locationManager. That name clashes with the platform class, so a reader could assume isMockLocation or getDefaultLocation come from the system. I'm renaming the field to locationTracker so it matches its type. This is a private field used only inside this class, so nothing outside needs updating. I'll still search the file for any remaining reference, since a missed one would stop the build.

While I'm here, the onStatusChanged override takes (String s, int i, Bundle bundle). I'll give those parameters the descriptive names provider, status and extras, which describe what they hold. Parameter names don't affect overriding, so the LocationTracker.Loc… listener contract is unaffected. The body is empty either way. I'm keeping the order in onDestroyView, removing the listener before super.onDestroyView(), because the comment there explains why. No new test is needed. The existing behaviour should simply hold: the listener is registered and removed, and onMockLocation is still reached when the default location is mocked.